Code and tests reach Android resource IDs through an oddly named generated class, vqw7, in the app packages torritec.ypsxx8.bupjhteer7 and syvozo.hncvfep3.mayr7. Any reader looking up a view ID, layout or animation has to know that vqw7 is the resource class, and the name gives no hint of that. The wanted outcome is that the screens and their Robolectric tests use the standard R class for ids, layouts and anims, so resource lookups read the way Android developers expect.

Right now the ram-scan screen wnhi8 looks up scan_view, anim_smog, iv_rocket, tv_status and the value fields through vqw7.id. It loads translate_out and scale_zoom_out through vqw7.anim, and it returns vqw7.layout.activity_scan_ram. Its test, wnhi8Test, reads tv_status, tv_value and tv_value_unit the same way. JunkCleanActivityTest, JsBridgeTest and WebPageTest follow the same pattern. What is unclear is only the class name, not the resources themselves. So I am switching every import of vqw7 in those packages to R and replacing vqw7.id, vqw7.anim and vqw7.layout with R.id, R.anim and R.layout. I could keep vqw7 and add an R alias beside it, but two names for one set of IDs would just spread the confusion.

This only compiles if the build produces R in those exact packages. So I still need to check the namespace or package setting for both modules, and search the whole project for every remaining use of vqw7, including in other screens. The resource names do not change, so layouts and XML stay as they are. No behaviour should change, and the existing tests pin that down. wnhi8Test still has to see the status text progress and eirrtuyiex8 still has to show the freed size. The junk-clean counts and page titles like "新标题" and "内页" must also still resolve through the new class.